In SNS_ItemInfo, the album fallback branch loads the stored album into a local named `ai0`. That name reads like an indexed sibling of `ai` and hides that it is the previously saved row. I want a descriptive name so the fallback is easier to follow, with behaviour unchanged.

When the incoming AlbumInfo `ai` has a null or empty id, the code fetches the row already stored under node.itemId (via dbManager.getAlbumInfo with KasUtil.toInt). It copies that row's id, title and thumbnail into `ai` before calling saveAlbumItems. The local holding that row is called `ai0`, which suggests a numbered copy of `ai` rather than "the album we already have stored". Renaming it to storedAlbum makes the three field copies read as filling gaps from persisted data.

This is a pure rename inside one small block, so nothing else needs to change and the logic stays as it is. That includes the existing lack of a null check on the fetched album, which I'm not touching here. A compile is enough to confirm the rename. If a test exists around this path, it should show that an album arriving with an empty id still picks up the stored id, title and thumbnail.